The message-handling code is hard to read and hard to search. The version tool's in-game version method has a misspelled name ("Verion"), so anyone searching for "version" misses it. Several locals in the message manager say something other than what they hold. The goods name is called an ID. A role ID is just "role". A local named Log reads like the Android logger. The payment callback's parameters are meaningless, and the report-type parameter is a bare "at". I want these names corrected so the code says what it does, with no change to behaviour, message payloads or SDK calls.

The message manager passes an in-game version string on to the version tool, but only when it differs from the local one. That tool's method is spelled handleInGameVerion. It records the version through APPVersion and sends ResLoad_inGame back. The typo is public API, so I rename it to handleInGameVersion in the version tool and at the call site in the message manager, together. Before finishing I still need to search the project for any other caller of the old name, including anything that might reach it by string. I expect none, but I won't assume it.

The rest is naming inside the message manager. In the pay handler, the JSON key "name" is read into goodsID, but it is the product name and goes into product_name. It becomes goodsName. The "roleId" value sits in role, which I rename to roleId. It feeds both the role_id map entry and the extension string, which is roleId, '_', goods id and serverID joined. The AEListener's onFinish takes arg0 and arg1, names whose meaning is unclear. One is a map read for order_id or message, and the other is the success flag. So they become extraData and isSuccess. Parameter names don't affect the override, so the SDK contract is untouched. In the log handler, the local named Log sits in the same class that calls Log.d from android.util, which is confusing. It becomes logLine.

In submitExtendData, the Integer parameter at picks the report type. Renaming it to dataType means updating the javadoc, the inline comments that refer to "at 1" and "at 2", the three ternaries and the switch. The logic stays exactly as it is. roleName and roleId fall back to placeholders only for type 1. Level is "0" for types 1 and 2. The comparisons still unbox the Integer as before, so a null argument behaves the same as today. I am keeping that as it is, not adding a guard, since this is a naming pass.

One small simplification is the ResNeedLoadNewAPP payload. It currently builds testStr with String.valueOf(base) and concatenates baseVersion, "_" and testStr. Concatenating base directly gives the same text. The expression evaluates left to right: the int baseVersion plus "_" already yields a String, so base is appended as its decimal form, not added numerically. I considered leaving the temporary with a better name, but it adds nothing.

I deliberately leave alone everything that affects what goes over the wire. That includes the map keys and placeholder values, the notify URL, the product_amount computation of price times 100, the "null" sid substitution that reads sid a second time, and the Chinese comments. Behaviour changes there would belong in a separate task. The only cross-file change is the version tool rename.

A test should pin the observable outputs so the renames can be shown to be neutral. The ResNeedLoadNewAPP payload should have the form baseVersion, underscore, base, for example with distinct values so ordering is checked. For a pay request, it should check the map handed to AESDK.pay: role_id and product_name carry the JSON roleId and name, and the extension for roleId "r1", id "g2" and sid "s3" is "r1_g2_s3". For submitExtendData with types 2, 3 and 4, it should check the role-field fallbacks, the level "0" rule and the report type chosen. A sent differing in-game version should still trigger ResLoad_inGame with the same string.